The callback dispatcher's `invoke` is hard to read and review. Its parameter is called `p0`, and many locals have names that say the wrong thing. Fragments are called `binding`. A vibe number is `sizeDp`. A playlist number is `inset`. A partner link status is `category`. The banner listener is `settingsItemData`. There are also opaque names such as `a`, `str`, `s`, `block2`, `tuto0` and `lhs`/`rhs`. I want every branch to read clearly, with names that match what each value is, and with the doc comments updated to match. No kind should change its behaviour or its return value.

`CallbackDispatcher` implements `(Any?) -> Any?`. Its `invoke` switches on `kind`, and each branch casts both the argument and `target` to what that branch expects. Most branches return Unit. Kind 1 returns the `FragmentSingleToyBinding`, kind 17 returns a Boolean predicate over a `BleCommand` and a `BluetoothGatt`, and kind 20 returns a formatted element string. The logic is fine. The trouble is the naming, which actively misleads. In kinds 2, 6 and 15 a cast fragment is stored in a variable called `binding`, and kind 6 then calls `binding.binding.statusText`. Kind 10 stores the next vibe number as `sizeDp`. The fallback branch stores a playlist number as `inset`. Kind 15 calls the fragment's `scopeViewModel` `settingsItemData`, even though it is used as a banner listener. The timeout branch names the toy `timeoutError`. A reader has to distrust every name to follow the code.

My plan is a rename only. The parameter becomes `value`, and the doc comment above `invoke` and the comment in kind 9 change to say "value" instead of "p0". Locals get names for what they hold. `readiness` is the ready pair. `fragment` is used wherever a fragment is cast. `event` is the `OneTimeEvent`, `partners` the partner list, and `statusText` the kind 6 line that is logged and shown. Inside the kind 6 branches, `text` replaces `str`. `linkStatus` is used in kinds 7 and 18. Kind 10 gets `vibeNumber`, `drawingLayout`, `singleMotor`, `separator`, `tutorialBody` and `secondaryDrawing`. Kind 15 gets `bannerListener`, kind 19 `partnerOnline`, kind 9 `entityId`, kind 8 `adapter` and `headerItems`, and the fallback `playlistNumber`.

A few pure aliases can go at the same time. In kind 8, `rhs` is just `toys`. In kind 22, `images = items` only copies a reference, so the cast can bind `images` directly. Kind 15's `context1` is a second `requireContext()` call stored only to be passed once. I can pass `fragment.requireContext()` straight into `formatStringRes`. It is still called at the same point, just before the body string is formatted, so evaluation order stays the same. I am deliberately not merging the separate `requireContext()` calls into one, and I am not restructuring the long if/else chain in kind 6 into a `when`. Either would be more than a rename, and the aim is a change a reviewer can confirm line by line.

There are some subtle spots to check. Kind 10 relies on a smart cast from the bare `(target as FenreTorFragment)` statement, and kind 22 relies on one from `target as JalmeRaImageGalleryFragment`. The new names must not shadow `target`, so those casts keep working. In kind 6, `target.toy` and `target.callbackRegistry` still go through `target`. Only the final status write uses `fragment`, which refers to the same object. In kind 11, the bare `value as Boolean` still smart-casts `value` for the `if`.

Renaming an override's parameter can affect callers that pass it by name. I need to search the project for any `invoke(p0 = …)` calls. Dispatch is probably positional through the function type, but I will confirm that. Nothing else should need to change, since the class name, constructor and kinds stay the same.

Tests should pin down the behaviour that a rename must not alter. Kind 1 returns the binding, kind 17 gives true only for an exact `Connect` on the same device, and kind 20 formats "name: serial name". A wrong argument type still throws `ClassCastException`. In kind 0, a null from either side means no tutorial is shown. Kind 8 puts the header at index 0, so two toys produce three elements. Kind 22 with an empty list installs no adapters. Any unlisted kind sets `newPlaylistIndex` on the playlist fragment.